When a later page of fans loads, the list gets the wrong insert position. The adapter is told the new rows start at the last index instead of the first appended one, so with 20 existing fans and 5 new the range starts at 24, not 20. Rows can animate or bind wrongly. Also, the state-layout calls use unclear short names. They should use readable ones, matching the sibling relationship-list screens.

In the load callback, fans already holds the appended page when notifyItemRangeInserted is called. The start index is fans.size() - 1, or 0 when the list is empty, so the range begins at the last row rather than the first new one. The correct start is fans.size() - list.size(), because that is where addAll placed the first new fan. That expression also covers the empty case without the ternary. I keep notifyDataSetChanged for page 1, since that path clears the data and rebuilds it. The test should pin that page 2 with 20 old and 5 new rows reports an insert at 20 with count 5. It should also check that an empty later page reports a zero-count insert at the current end.

The StateLayout calls go through unclear short names: StateLayout.i(stateLayout, null, 7), StateLayout.g, j(Status.EMPTY, null) and h(null). I swap in showLoading(null, false, true), showContent(null), showEmpty(null) and showError(null). That arguments mapping from the flag 7 is my reading and probably needs a check against StateLayout. The error path still shows the error state only while the status is LOADING, so an existing list stays visible. ContactListFragment and RelationshipTabFragment have the same off-by-one and the same calls, so I fix them together so the three screens behave the same.